When JobSettModel.parse hits a bad or unexpected JSON field, the failure is swallowed silently. Parsing just stops partway and leaves a half-filled model with no trace of why. The error should be logged so broken server data can be diagnosed, but parsing should still never throw to callers.

Right now parse wraps its whole body in a try that catches Throwable and leaves the catch block empty. Fields set before the failure stay set, and later ones keep whatever they held before. That partial-update contract is documented in the Javadoc, and callers probably rely on parse never throwing. So I don't want to rethrow or narrow the catch. I only want the failure to be visible. The simplest way is to write the exception to Android's log with Log.e, using a "JobSettModel" tag and a short message, passing the Throwable so the stack trace is kept. The import for android.util.Log is needed.

The Javadoc sentence that says exceptions are swallowed should now say they are logged and not rethrown. Nothing else in the behaviour changes. A test can feed malformed JSON and check two things: no exception escapes, and earlier fields keep the values they were given. The log call itself is hard to pin down outside a device or Robolectric.